On the cash balance screen, when the balance-record request comes back with an error, only a toast appears, and the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. Also, a first page that returns exactly a full page of 15 records is wrongly treated as the last page, so no more records load. Both the list loading state and the paging should behave correctly.

In the response callback, a failed result (the else branch) calls ToastUtil.showShortToast with the message and does nothing more. As a result, neither refreshLayout.finishRefresh nor the adapter's load-more state is ever settled, and the indicators stay stuck. I'll branch on isRefresh, the same flag that selects between the refresh path and the load-more path on success. On refresh I finish the refresh. On load-more I call mAdapter.loadMoreEnd(), which stops further automatic loads after an error. A retry through loadMoreFail would also work, but ending keeps the failure handling simple.

In loadDataSuccess, the first-page check uses data.size() <= 15. A full first page of 15 therefore triggers loadMoreEnd(true) even though more pages may exist. I'll change it to < 15 and update the comment so it matches the code. Tests should cover a first page of exactly 15 (more loads allowed), 14 (paging ends), and an error response in both refresh and load-more mode.